UserManagement no longer matches the account store, network manager, callback interfaces and header helpers it depends on. It reads and writes account fields, makes network calls and registers callbacks under names those collaborators do not provide, so the class does not build against them. It should work with their actual API while keeping its own behaviour: login state, token storage, logout, profile sync and Google/Facebook sign-in. It should also expose the stored first and last name next to the user name and email, because callers need them to show the profile.

Today UserManagement talks to AccountStore through names like userId, token, userNickName, userEmail, the property setters pictureSmall and firstName, clearAccount/clear, and a family of updateX Completables. It talks to UserNetworkManager through loadUserInfo, sendFbAccess, sendGoogleAccessToken, onUserIdReceiving, updatePictureUrl and identifyActivity. The account store's subject layer exposes accessToken, email and the saveAccount(name)/removeAccount() lifecycle. The network API is being rewritten with readable Retrofit names. So the old calls point at members that are gone or never existed. The fix is to rename the call sites, not to add an adapter layer inside this class. An adapter would only keep names alive that nothing else uses.

Most renames map one to one, and I keep the surrounding logic as it is. isLoggedIn still catches any exception and checks the stored id for null or blank. getUserId and encryptedUserId still return an empty string when logged out. The token-response handler still does nothing when the response is null. fetchUserInfo still returns null when there is no token response, now read from tokenResponse. It still writes the name first with saveAccount and then runs the remaining async setters through Completable.concat in the same order, ending with the refresh token. logout keeps its order: it clears user data and caches at once, then calls removeAccount(), emits logged-out on success and only logs on failure. The helper imports move to AuthHeaders under the mapping package, and the Google client id now comes from googleClientId.

There are two spots where the new names carry different meaning, and I want to handle them on purpose. First, the nickname is now just userName. So the public userName getter reads accountStore.userName, and the user-info callback writes the server name through setUserName. I also add firstName and lastName getters, since callers want them and the store already has them. Second, the listener's methods become onUserInfoLoaded and onLogout. The failure branch is still a no-op, so the "retry on next construction" comment still holds.

syncPictureUrl now asks the network manager for a new token with the refresh token, where it used to update the picture url. I am correcting its doc comment to say what it now does, rather than leaving a comment that describes the picture call. I keep the name for callers. The refreshToken value it passes probably lives elsewhere in this class or the store, and that needs a look. Registration in init becomes an assignment to userActionsCallbacks, and the ordering comment changes to match. The block still has to come after every property, because assigning the callback can reenter members such as loginStateFlow.

Edge cases stay as before. Null smallUrl or largeUrl in onCredentialsChanged leaves the stored picture alone, but the callback is still notified. Blank first or last names from a Google account are skipped. The user-info fetch overwrites all five fields with whatever came back, empty strings included, because UserInfoResponse defaults absent keys to "". Beyond this file, whatever implements UserInfoListener or the clientInformation type has to pick up the new names, and I should check that.

Tests should pin down a few things. isLoggedIn is false for a blank id and when the store throws. getUserId and encryptedUserId are empty when logged out, and encryptedUserId is built from the access token when logged in. A token response stores token type, access token, expiry and refresh token. fetchUserInfo returns null without a token response, and otherwise saves the account before the ordered setters. logout emits false only after removeAccount completes. The new firstName and lastName getters should return what the store holds.